The detective and shadow actor classes expose their underlying objects through accessors named `execute()`. That name reads like an action and hides what actually comes back, so call sites in the tutorial and game screens are hard to follow. Give the accessors descriptive getter names and update every caller.

`DetectiveActor.execute()` just returns the `Piece` it wraps. `ShadowActor.execute()` returns the `DetectiveActor` it belongs to, and the comment on it even admits it is only a getter. Because both share one action-like name, an expression such as `theCard.execute().getLabel()` in the tutorial screen, or the `reachableStreets(...)` call, hides whether a piece or an actor is involved. I will rename them to `getPiece()` and `getDetective()`, matching what each one returns. That is clearer than adding comments at call sites or keeping `execute()` as an alias, which would leave the confusing name in use.

This is a pure rename with no change in behaviour. Every caller has to be updated, or the build breaks. In this file there are two spots, the reachable-streets loop and the label shown for each detective. Other screens such as `GameScreen` also need edits, and the remaining uses across the project still need a search. If that search finds other classes with their own `execute()` methods, I leave them alone. A successful compile is the main check, and the tutorial should still show the same labels and streets as before.